The generated binding constructors take parameters with meaningless names such as obj, i2, imageView and boldTextView2. The views bind strictly by position, and several share a type, so a swapped argument compiles but wires the wrong view. The parameters should say which field each one fills, which makes that kind of mismatch easy to spot.

Today the FragmentLoveRoomTakeConditionBinding constructor takes Object obj, View view, int i2 and then imageView, textView, boldTextView, boldTextView2 and textView2. It assigns these in order to avatarView, titleView, firstTextView, secondTextView and descriptionView. The doc comment warns that the views map by position only, in an order that differs from the field order. A swap would still compile, and nothing in the names shows it. I rename each view parameter after the field it fills and rename obj and i2 to bindingComponent and localFieldCount. Reordering the parameters is out, because the subclass passes views in this exact order.

Behaviour must not change. The parameter order and types stay as they are, the super call still receives the same three values, and each field gets the same argument as before. This is purely a rename. The other binding classes get the same treatment, and any comment that mentions i2 has to be updated with them. A test could probably check that each field holds the view passed at its position.